The set-user-name screen still derives from the plain activity base and imports ClearEditText from its old sortlist utility package. It should move onto the shared screen base and use the widget's current package, like the other account screens, so it keeps dialogs, toasts and request handling.

ActivitySetUserName currently extends BaseActivity and imports ClearEditText from com.brilanor.util.sortlist. The base classes are being split. BaseActivity becomes the root on top of FragmentActivity and holds only the application, the preference stores, share content and the gesture-lock and welfare prompts. Dialogs, toasts and the encrypted request helpers live in BaseFragmentActivity, which every screen is meant to extend. A screen left on BaseActivity probably loses the helpers it calls, so I switch the superclass to BaseFragmentActivity. I do not copy those helpers into this class, which would duplicate code the other screens share.

ClearEditText now lives under com.brilanor.android.brilanor.view.myview, so the import follows it. The layout XML that names the widget by its full class path probably needs the same update; I will check it. The MZApplication.LoginAliasesActListener and View.OnClickListener interfaces stay as they are. A test should open the screen, type into the clearable field and save, to confirm the request goes out and the dialog and toast still appear.